The app store client's update dialog, which downloads and installs a newer client version, is full of bare numbers. The download task type, the task states it checks before resuming or restarting, the event and error codes it reacts to, and the handler message codes are all literals like 4, 8 or 105. Nobody can tell what the dialog does without cross-referencing the download manager. If those codes ever change, the dialog will quietly misbehave. The dialog should refer to the download manager's existing named codes so its intent is readable and it stays in step with the manager. Behaviour must not change.

Today the dialog talks to the download manager in raw integers. It asks for client tasks with `getAllAppDownloadRequest(4)` in both the start and stop paths. It filters progress and event callbacks with `getType() == 4`. When a task already exists it checks the state against 4, 6 and 8 to decide between `resumeTask` and `startTask`. In `onReceiveDownloadEvent` it switches on `eventId` over 1, 3, 5 and 8, and on `reason` over 101 to 109. It copies those same numbers into `message.what`, and the progress handler switches on them again. The hints about meaning are comments such as a Chinese one ("4: the download task type of this client"), the log strings and the string resource names.

The cause is that these values are defined by the download layer, not by this dialog. The same numbers carry different meanings in different places. For example, 4 is both the client-update task type and the paused state. A reader cannot tell one 4 from the other. If the download layer renumbers anything, every literal here silently points at the wrong thing. The download manager already exposes named codes for this. `AppDownloadRequest.TYPE_APPSTORE_CLIENT_UPDATE` covers the type. `GeneralDownloadManager` has `STATE_TASK_CREATE`, `STATE_TASK_START`, `STATE_TASK_RUN`, `STATE_TASK_PAUSE`, `STATE_TASK_RESUME`, `STATE_TASK_STOP` and `STATE_TASK_FINISHED`. Its error codes run from `STATE_ERR_INVALID_ARG` through `STATE_ERR_TASK_OTHERS`. So I will reference those directly and add an import for `GeneralDownloadManager`.

I considered defining local constants in the fragment or wrapping the codes in an enum. Local constants would just duplicate the source of truth and could drift from it, which is the problem I am trying to remove. An enum would mean reworking the manager's callback signatures and the `Message.what` handoff, which is far beyond a readability fix. Using the manager's own constants keeps the dialog tied to the definitions it depends on, with no change in behaviour.

There are some constraints to respect. Switch case labels must be compile-time constants, so I need to confirm these fields are `static final int` initialised with literals. I also need to confirm that each one has exactly the value the literal had: type 4, create 1, start 2, run 3, pause 4, resume 5, stop 6, finished 8, and errors 101 through 109 in the order used here. If any value differs, the mapping silently changes, so I will check each against its definition rather than assume. Event codes and error codes share the `message.what` space in the handler. They stay distinct today (1–8 versus 101–109), and any collision would show up as a duplicate-label compile error, which is a useful safeguard.

I am deliberately leaving control flow untouched. The `reason` switch after the `eventId` switch stays as it is, as do the calls to `downloadAppStoreClient()` on the not-existed and stage errors and the handler's case ordering. This change is purely about naming. Mixing in logic edits would make it harder to verify that nothing moved. The same goes for the comments and log messages, apart from what the renamed references require.

What a test should pin down is equivalence. For each named constant used here, it should assert the numeric value the dialog previously relied on, so a later renumbering fails loudly. A behavioural test could feed `onReceiveDownloadEvent` a client-type request with each event and reason code. It would then check that the handler receives the expected `what` and that the progress text resource matches. A non-client type should be ignored, and a paused existing task should be resumed while stopped and finished ones are started.